The two repeat-touch handlers in BarnNameCommand, which step a barn name up or down while a button is held, are hard to read and maintain. They reach the fragment's lifecycle state and the name's observable value through short field and method names whose meaning is unclear, so it is hard to tell what they check or update. I want them written against the standard AndroidX lifecycle and LiveData calls, in line with the sibling room and pen counters, with the same behaviour: the same RESUMED check, starting values, 10-character cap and decrement rules.

Today each tick in BarnNameCommand checks barnLayoutAddBarnFragment.F0.c against Lifecycle.State.RESUMED and gives up if the state is lower. It then takes the current barn's name holder, typed as androidx.lifecycle.F_2, reads it with d() and writes it with k(). The increment branch seeds "A" when barnNaming.value is 1 and "1" otherwise. If the name is not empty, it calls StringUtils.increment(1, str) and stores the result only if its length is 10 or less. The decrement branch passes barnNaming.value and the current value to NameFormatter.decrement and stores the result only if it is not null. None of that logic is wrong. The trouble is that F0.c, F_2, d() and k() say nothing about what they are.

I plan to use getLifecycle().getCurrentState() for the state check, declare the holder as LiveData, read with getValue(), and write through setValue on MutableLiveData. The name field's declared type is probably the read-only LiveData, so each write needs a cast to MutableLiveData. I could widen the field's declared type in EntryListModel instead and drop the casts. But RoomFieldCommand and StepCounter are moving to the same cast style against LabelBuilder's fields, so for now I match them and keep the model classes out of this step. The cast is only safe if the object behind name really is a MutableLiveData. I still need to check how EntryListModel builds that field, because anything else would throw ClassCastException on the first tick.

The comparisons, starting strings, length bound and null check all stay as they are. Only the accessors change. setValue has to run on the main thread. I am assuming k() was the synchronous setter rather than a postValue-style call, and that assumption needs checking against the library. These ticks come from a touch listener, which probably fires on the main thread anyway. The same rename runs through RoomFieldCommand, StepCounter (whose r_2 import becomes Lifecycle) and PigSelection's imports, so the old short names should end up unused apart from e0_2, which PigSelection still imports.

A test should pin the behaviour that must survive. Below RESUMED, a tick returns false and leaves the name unchanged. An empty or null name becomes "A" or "1" depending on barnNaming. A normal increment is stored. A result longer than 10 characters is refused and returns false. A null from decrement leaves the value as it was.